The purchase-and-share test suite has a case for opening a course that is already on the bookshelf. It fakes that state by writing a raw map straight into the shelf instead of going through the page's add flow. It should be dropped so the suite only checks behaviour reached through real user actions.

The test courseAlreadyOnTheShelfOpensWithTheButtonDisabled builds a HashMap with courseId "3" and type "29" and passes it to PluginRely.add2Bookshelf. It then calls open(3) and expects assertAdded to hold. That setup depends on the raw map's keys and values matching whatever the page uses to decide a course is shelved. This is probably a fragile, hand-built coupling rather than anything a user can actually produce. The test just before it already adds the course through the page and ends with assertAdded(page), so the disabled-button state is still checked on a path the app really takes.

I'm deleting the test outright. Rewriting its setup is the other option, but it would still copy the shelf's internal record format into the test. With it gone, HashMap is no longer used in this file, so that import goes too. Map, List and ArrayList stay, since code elsewhere in the file probably still needs them. I should compile the test class and run the rest of the suite to confirm nothing else relied on that seeding.